The loading screen file in package app.loading imports several types from packages where they no longer live. These include HorizontalArrangement, TextStyle2, the material text and typography helpers, and the runtime and UI core types such as Applier, ProvidableCompositionLocal, Modifier, MeasurePolicy, ComposeUiNode and ComposableLambda. The file needs to point at the current homes of these types so that it compiles and resolves to the same classes the rest of the project uses.

Right now the file pulls HorizontalArrangement from app.ui.content, TextStyle2 from app.text, and LocalTypography, Text and ThemeTextStyles from app.material. It also takes Applier and ProvidableCompositionLocal from app.runtime, Modifier from app.ui, MeasurePolicy from app.layout, ComposeUiNode from app.node and ComposableLambda from app.composable. Those types now probably live elsewhere: layout, text and material for the first group, and the androidx.compose runtime, ui, ui.layout, ui.node and runtime.internal packages for the rest. If the old imports stay, the file either fails to resolve them or binds to duplicate classes that don't match what the callers pass in. I'm only retargeting those imports. The neighbouring ones, such as Arrangement, ColorScheme, LocalColors, Composer, ComposerImpl, ModifierCompanion, Layouts and ComposeUiNodeFactory, stay where they are, because the same packages still appear to hold them.

I'm not aliasing the old packages to the new ones. Fixing the import sites keeps one source of truth for each type. Since the body doesn't change, Modifier must keep working with ModifierCompanion, and MeasurePolicy must keep working with app.layout.Layouts. That mixing needs a look: the app.* helpers have to accept the androidx types. Other files probably need the same import updates. The check is that the project compiles and the loading screen still renders as it did.